The Fabric client initializer still refers to Minecraft types and methods by opaque numbered names (class_2960, class_3264, class_3300, field_14188, method_14491). The entity, block and block-entity code that changes alongside it is moving to readable Minecraft names, so this file needs to match. It has to build against the same names as the rest of the mod. The Bedrock asset cache must still be cleared on every client resource reload.

Today the initializer registers entity and block-entity renderers. It then attaches a SimpleSynchronousResourceReloadListener to the client resource pack type. That listener reports CalsaRoContent.id("bedrock_assets") as its Fabric id and calls BedrockResources.clear() from its reload callback. Every Minecraft reference involved is one of those numbered names. The behaviour is right; only the names need to change. The pack-type selector, the id type, the resource manager type and the reload method should become PackType.CLIENT_RESOURCES, ResourceLocation, ResourceManager and onResourceManagerReload. The three imports change with them. I'm renaming in place rather than restructuring the listener, since nothing about its logic is wrong.

The biggest risk is the reload method. Neither method carries @Override, but both implement abstract interface methods, so if I get onResourceManagerReload wrong the anonymous class fails to compile rather than silently overriding nothing. Adding @Override to both methods is still worth considering to make the overrides explicit. I also need to check that CalsaRoContent.id returns ResourceLocation under the new names. The sibling files (the common initializer, StationBlock, StationBlockEntity) go through the same conversion, and anything else still using numbered names probably needs it too. A test should trigger a client resource reload and confirm that BedrockResources.clear runs. It should also confirm the listener is registered for client resources and not server data.